In AppCloudConfig, `canTrial`, `consumeTrialTimes` and `setAppParams` accept nullable arguments, although a null key or null params has no sensible meaning. Their signatures should take non-null values, so misuse surfaces at the call site and the overrides line up with `IAppConfig`.

Right now `canTrial(key: String?)`, `consumeTrialTimes(key: String?)` and `setAppParams(params: AppParams?)` all accept null. Nothing in them handles null. The key goes straight into `getTrialKey`, `trialCloudKeyName` and `trialStorageKeyName`, and the params go directly into `properties.put("property.config", ...)`. So the nullability only hides bad calls. The `IAppConfig` declarations probably expect non-null here, and I need to confirm that so the overrides still match. I'm making the parameter types non-null rather than adding null checks inside each method, so that callers have to supply real values.

The helpers such as `trialStorageKeyName(key: String?)` keep their nullable parameter. Passing a `String` into them still compiles, so I'm leaving them alone. Any subclass that overrides these three methods, and any Kotlin caller that passes a nullable value, will need to change too, so I'll search for them. A test should pin down that trial checks and consumption behave the same for ordinary keys, and that `getAppParams` returns what `setAppParams` stored.